The sound-player activities, Car_11 among them, still wrap every findViewById call in an explicit cast such as (LinearLayout), (Spinner), (CheckBox), (CardView) or (ImageView). On current Android APIs findViewById is generic and infers the return type from the assignment, so these casts are redundant. The IDE flags them as warnings on nearly every line of view setup. We want the view lookups in these activities written without the casts, with identical behaviour, so that the setup code is easier to read and real warnings don't get lost among dozens of cast ones.

In Car_11 the view setup in onCreate looks up each widget and casts it explicitly. That covers the banner container that the AdView is added to, the icon spinner, the loop checkbox, the loop ImageView, the time layout and TextView, the four media CardViews and the five navigation ImageViews. Each lookup is written like (CardView) findViewById(R.id.playSoundCard). With AppCompatActivity the method is declared as a generic T extends View, so the compiler already infers T from the declared type of the variable or field on the left. The cast contributes nothing but noise and a lint warning.

The fix is mechanical. I drop the cast and keep the assignment target's type where it is. The local variables already declare their types (LinearLayout adContainer, CardView playSoundCard and so on). The fields customSpinner, checkBox1, ic_loop, LL_TimeView and timeView already have types that drive inference. I am not introducing view binding or any other lookup mechanism here, because that would touch layouts and every handler. This task is only about removing redundant syntax.

Runtime behaviour should be unchanged. With the cast, a mismatched view type throws a ClassCastException at the assignment. With inference, the compiler inserts the same checkcast, so a mismatch still fails in the same place. Null results are unaffected as well. adContainer.addView and checkBox1.setOnCheckedChangeListener still dereference without a check, exactly as before. I am not changing that here, but it is worth noting that Gun_11 and Breaking_04 guard customSpinner with a null check before using it. Whether Car_11 does the same in the lines following the adapter creation still needs a look. One thing to watch is any call site whose result is not assigned to a typed variable, such as a chained call on the lookup. There the cast is load-bearing, because inference would fall back to View, so those have to stay.

The same cleanup applies across the sibling activities, Gun_11, Breaking_04, Screaming_08 and the rest, including their drawer, NavigationView and Toolbar lookups, so the codebase stays consistent. For verification, the project must compile without new errors and with the redundant-cast warnings gone. Each activity should still inflate, show the banner, and respond to the play, pause, stop, reset and navigation controls. An instrumented smoke test that launches each activity and taps the cards would catch any type mismatch.